Logging out from settings returns the Mine tab to its guest state, but nothing checks what happens to the shopping cart. A signed-in user's cart items should not still show after logout. The cart tab should show the empty-cart view instead, so the next person on the device does not see them.

The existing logout test in AccountTest starts the backend, logs in as alice, reads the sid, and goes through settings to log out. It then reopens TemplateActivity on the Mine tab and checks that the guest name shows and waitPayCountTV is gone. It says nothing about the cart, so a cart that survives logout would go unnoticed. I'm extending this test rather than writing a new one, because its setup already covers login and logout through settings.

Before logging in, I put one item into CartStore.get(), a single honey product with a BigDecimal price, so the user clearly has a cart. After the guest checks, I reuse the openCartTab helper that CartTabTest probably exposes and assert that its emptyLayout is VISIBLE. The test then pins down that logout clears what the cart tab shows, not just the Mine tab. Whether logout actually clears CartStore still needs checking; this test will expose it if it does not.